The loan state objects use different field names for the same data on different screens. For example, the application ID is "applicationId" in one place and "loanId" in another, and the funded date is "dateFunded" in one and "loanStartDate" in another. I want one vocabulary on every screen, matching the labels the UI shows: loan number, approved date, next and final repayment, balance owing. That makes the screens easier to maintain and compare.

In PersonalSettingsViewModel, LoanDetails is built with dateFunded, applicationId, nextDue and finalDue, and LaunchPaymentSchedule is built with isInArrears and balance. The AutoPay, DravaLixPlus and OneDebt view models use their own names for the same productDetails or loanInfo values. The cause is plain naming drift: no data is wrong, and each state class just names its fields differently. Mapping between names at the UI layer would keep the inconsistency in place. So I rename the state constructor parameters to the shared terms and keep every value source the same. fundedDate still feeds the approved date, and applicationId still feeds the loan number.

Here that means passing approvedDate, loanNumber, nextRepayment and finalRepayment to LoanDetails, and isArrears and balanceOwing to LaunchPaymentSchedule. LaunchPaymentSchedule keeps applicationId. The named argument finalRepayment sits next to the local finalRepayment?.paymentDate. That compiles fine, but it reads oddly and is worth a second look. A null inArrears still posts null.

The state class definitions and every consumer that reads these fields, probably the fragments and the existing tests, still need updating. A test should check that each renamed field carries the same productDetails value as before.